Joining a chat group the user already belongs to fails from the caller's point of view. TIM answers with code 10013, and the room is stored, but the caller's callback never hears back. A re-join should report success just as a fresh join does, so callers are not left hanging.

In the join's onError handler, the 10013 "already a member" case calls setGroupByType(room, room.count), the same thing a successful join does. It then returns without calling the caller's callback. The 10010 case sends a chatroom_deleted local broadcast and also leaves the callback silent. So a caller that waits for onSuccess after joining a group it is already in probably never gets it. For that caller the state is the same as after a real join, so success is the honest answer. I call callback.onSuccess() in the 10013 branch, after storing the room, and guard it with a null check because the callback may be absent. I leave the 10010 path as it is and update the comment to say that 10010 still skips the callbacks.

A test should log in and wait for TimEngine to connect. It then joins a fresh group directly through TIMGroupManager, so the user is already a member. Next it calls onUserMessage with that room and the same callback, and checks that onSuccess fires a second time, for a count of two.